The Razorpay payment callback screen no longer builds against the rest of the app. It still calls a navigator from an old package, an unclear toolbar call, controller tracking methods and a preference getter that the surrounding code no longer offers, and it passes an argument the in-app review helper does not take. The screen should compile again and behave as intended. The toolbar should be hidden, retry and screen-view analytics should still fire, the paid or failed amount should appear in the result text, and the review sheet should still be offered after a successful payment.

Right now the fragment mixes current and outdated calls. It imports AppNavigator from a bare navigation package and uses it to open the main screen with a deeplink. In resetToolbar it calls an unclear single-letter method on the action bar. On the retry button it calls controller.trackRetry, and in onResume controller.trackScreenView with the status message. For the success and error states it formats AppPreference.getValue("TransactionAmount") into the payment text, and on success it calls showInAppReviewSheet(this). None of these line up with the APIs the neighbouring payment code now uses, so the file fails to compile.

I'll change each call site to the current equivalent and leave the flow alone. Navigation goes through BrilelorNavigator.openMainWithDeeplink. The toolbar call becomes an explicit hide(), which is what this full-screen result page needs. Tracking goes through controller.onRetry and controller.onGAScreenView. The amount comes from AppPreference.getFloatValue, which is the same getter PaymentRZPFragment uses for "OutstandingAmount". The review sheet is called without arguments. I could add thin compatibility shims under the old names. That would keep two vocabularies alive across the payment screens, though, and the sibling fragments are moving to the new names at the same time.

One edge case is the amount text. If getFloatValue returns a Float, toString drops trailing precision and writes whole numbers with a ".0". Very large values may come out in exponent form. I need to check that R.string.payment_successful_line and transaction_failed_line still read well with that output. onGAScreenView still runs on every resume, so coming back from the dialer logs the screen again, as the existing comment says. The retry path still passes only the isUpiFlow flag to the replacement fragment.

Other call sites of the old controller, preference and navigator names probably need the same treatment. The review helper's new signature needs a look to confirm it picks up its host on its own. A test should check four things. The success and error states render the stored transaction amount in their strings. Retry calls onRetry before replacing the fragment. Resume calls onGAScreenView with the message for the current screen type. The review sheet is requested only in the success state.